Monitor status messages for a subscription can go out before the event they describe has been committed, so a rolled-back event can still trigger one, and the counts it carries can lag the real totals. The messages should be sent only after the event is logged, and carry the committed counts. Several related event-log problems need fixing too. Event queries fail when no connection is open yet, and events with an unknown id break severity filtering. Deletes can leave negative remaining counts. Renaming a subscription that has no counts caches empty ones. Information events should not reset stored counts.

Right now the threshold switch that calls fireAsyncMonitorMessage sits at the end of updateSubscriptionCounts, after the ts_counts insert or update. That method runs inside the logging transaction, before commit. The comment in the logging method says as much: ts_counts already holds recent+1, but the cached SubscriptionCounts is brought level only after the commit. So the message goes out from inside an uncommitted transaction, using a counts object whose recent fields have not been incremented yet. If the commit then fails, the monitor has already been told about an event that never landed.

My fix is to move the threshold switch into the post-commit block of the logging method. It goes right after the severity switch increments recentErrors or recentWarnings and the object is put into subscription2Counts_map. There I compute a local eventCount. For an error it is the new recentErrors, for a warning the new recentWarnings, and otherwise -1, which the switch ignores. The thresholds stay exactly as they are: 1 to 5, 10, 100, 1000, 10000, then every multiple of 100000. I considered keeping the call in updateSubscriptionCounts and passing it the incremented values. That would still fire before commit, so moving the call is the only option that fixes ordering. Once the call moves, the eventCount left in updateSubscriptionCounts is probably unused, and I need to check whether anything else reads it.

Also in updateSubscriptionCounts, the default branch of the severity switch does nothing. For an information event, the warningCount and errorCount written to ts_counts are therefore whatever they held before the switch, not the subscription's current totals. I'll set them to counts.recentWarnings and counts.recentErrors so that an information event rewrites the row unchanged.

The rest is smaller hardening in the same file. Both event-query paths call evtConn.createStatement() directly, so I'll open a connection first when evtConn is null. The severity filter does EventType.getEventById(eventId).getSeverity(). An id the enum doesn't know would throw a NullPointerException there, so I'll fall back to EventType.getPlaceHolderEvent() and use its severity. In the delete path, remaining counts are computed as cached minus deleted. If the cache is behind the table, that can go negative, so I'll clamp both with Math.max(0, ...). In the rename path, the new key is always cached, even when there was no old entry. The old name had no ts_counts row in that case, so I'll put the new entry only when oldCounts is non-null.

Some edge cases. If the severity is something other than 2, 4 or 16, eventCount stays -1 and no message fires, which is the same as an information event. The modulo check runs only in the default branch, so counts like 20 or 50000 send nothing. A run of 250000 errors should send eleven messages: five for counts 1 to 5, four for 10 through 10000, and two for 100000 and 200000. The same reordering has to go into the parallel implementation of this class, together with the default-branch counts and the null-connection guard.

Tests should check several things:
- A message fires at each threshold and at multiples of 100000, and not at counts in between.
- Information events never fire one.
- When the commit throws, no message is sent and the cached counts are unchanged.
- The counts a message carries match the committed values.
- An information event leaves the recent counts in ts_counts untouched.
- A query with an unknown event id counts it using the placeholder event's severity.
- Deleting more than the cached count leaves zero.
- Renaming a subscription with no cached entry creates no entry under the new key.